When the server logout request fails, the app still sends the user to the login screen, but it skips part of the local cleanup that runs on a successful logout. The step counting service can keep running, the launcher badge count stays on the icon, and the local session is not cleared. Logging out should leave the device in the same clean local state whether or not the server call succeeds.

In the settings fragment's logout callback, onSuccess stops StepService when MyApplication.getServiceRun() reports it running. It also zeroes and removes the ShortcutBadger count, clears the cookie set and shared preferences, posts "event_close_home", calls Session.clearExit(), and starts the EM logout on a background thread. onFail does only part of that. It clears cookies and preferences, posts the close event, logs out of EM, resets IMUtil.imLoginSuccess and opens LoginActivity. It never stops the service, never resets the badge, and never calls Session.clearExit(). Because the user lands on the login screen either way, a failed server logout leaves a running service, a stale badge, and stale session state behind a screen that looks logged out.

The cleaner long-term fix is probably to pull the shared cleanup into one method that both callbacks call. For now I'm keeping the change small and matching the existing style: I put the same service stop, badge reset and Session.clearExit() into onFail, in the same order as onSuccess. The comments in onSuccess that say this work happens only on the success path also need rewording so they don't mislead. Both paths use getContext() after an async call, so if the fragment is detached that could be null. That risk already exists in onSuccess and still needs a look. A test should force onFail and check three things: the service is stopped when getServiceRun() is true, the badge count is zero, and Session.clearExit() has run.